The app-start tests lean on internal wiring instead of what the app visibly does. They check which singletons hold the Application, the shape of an internal file path, and context hand-offs to other libraries. Their comments also refer to journey numbers (J01, J02, J03, J38) that mean nothing to a reader. I want these tests to check only observable start-up behaviour and to describe it in plain words, so that reorganising internals does not break them.

Today the start test takes the Robolectric application and checks several things. It checks that the application is an LEIApplication and that it is the same object LEIApplication.getInstance returns. It checks that its fileDir ends in a slash, and that WelnoVikContext.getInstance and ServiceContext.getInstance return that same object. Only then does it check that the default uncaught exception handler is an UnCeHandler. Most of this pins how the application passes itself around rather than what start-up achieves. If the way the context is shared changes, the test fails even though the app starts fine. Two things matter to a user: the app's own Application class runs, and the crash handler is installed. I keep those two assertions and rename the test to say exactly that.

Dropping the singleton checks leaves assertSame and the WelnoVikContext and ServiceContext imports unused, so they go. The journey labels in the class doc and in the first-run comment become plain descriptions. The first-run test's body, agreement then guide pages then region choice, stays as it is. The neighbouring upload tests get the same treatment. ApiUtilsTest loses its upload-to-storage case and now covers only envelope unwrapping and failure. The cancelled-upload test asserts the reported failure and the "error" address instead of inspecting the store directory. The file plugin test gains a check that the stored key keeps its ".pdf" extension, so the stored-file check still has a home there.